The pull-to-refresh dispatch code does not compile: it casts the refresh callback's first argument to `PullToRefreshBase` with no type argument, but that widget type is generic. The dispatch cases for the status activity, the device-upgrade activity, the subsystem fragment and the device fragment should build again. Refresh behaviour in each of those screens must stay the same.

`DispatchFunction2` switches on an index and routes a two-argument callback to the right receiver. Several branches cast `p0` to `PullToRefreshBase` and `p1` to `Boolean`. Branch 3 passes the cast value on to `BaseExtStatusActivity.onPullToRefreshTriggered`. The `DeviceUpgradeActivity`, `SubsysFragment` and `DeviceFragment` branches cast only as a type check, then call `refreshData(2)` or `mainActivity?.refresh()`. `PullToRefreshBase` is probably declared with a type parameter, which would explain the compile failure. Kotlin does not accept a generic class as a raw type in a cast, so a bare `as PullToRefreshBase` is an error.

The fix is a star projection, `PullToRefreshBase<*>`. I shouldn't name a concrete argument, because type arguments are erased at runtime and such a cast would be unchecked. The star projection keeps the runtime check exactly as it is now: a value of the wrong class still throws. The check-only casts keep their current purpose. Branch 3 only compiles if the parameter type of `onPullToRefreshTriggered` accepts `PullToRefreshBase<*>`, so that signature still needs a look. I should also search the file for any other raw use of `PullToRefreshBase`. A test should check that each of these dispatch indices calls the same refresh method as before, and that a non-`PullToRefreshBase` `p0` still throws a `ClassCastException`.